The SMS blacklist receiver's start is cluttered. It keeps the active check in a one-off boolean named `flag`, and the PDU array is called `pdusObjs`. Tidy this up so the receiver reads more clearly, and leave its behaviour exactly as it is.

In onReceive, the receiver reads IkarusSmsBlacklist.BLACKLIST_ACTIVE.get(context) into a local `flag` and returns early if it is false. That local is used only once, and its name says nothing. I'll inline the call into the `if`. The receiver then casts the "pdus" extra from the bundle into `pdusObjs`, returns if that is null, and loops over it. I'll rename it to `pdus` so it matches the extra key. I considered a more descriptive name for the boolean instead of inlining it, but the method call already says what is being tested.

This is a pure readability cleanup. The order of checks, the null handling, and the per-PDU loop all stay the same. So does the documented behaviour: a bad PDU is skipped, and a multipart message causes one block and one notification per part. Nothing outside this method refers to these locals. Any existing tests for inactive blacklists and null "pdus" should still pass unchanged.